The main screen's rows can't open their category's full list, because the details click handler works only when given a book section adapter, and the main-screen rows have none. Tapping a row's expand button should open the details screen for that row's category, with the same slide-in animation the section screens use. Without this, users can't get from the main screen to a category's full list.

Today DetailsClickListener is built only from a BookSectionAdapter and a CatalogViewType, and onClick reaches through adapter.activity three times: to build the Intent for LibriVoxDetailsActivity, to call startActivity, and to call overridePendingTransition with the slide animations. Each main-screen row is filled by bindRow in the new LibriVoxActivity, and a row has no section adapter, so this listener can't be used there. Constructing a dummy adapter just to carry the activity would be wasteful. It would probably also need a data source the row doesn't have.

Instead I'm keeping the activity (type x) in a field. The existing constructor copies it from adapter.activity. A second constructor takes the activity directly and leaves adapter null. onClick then uses only the activity field, so a null adapter is never dereferenced there. The adapter field stays for existing callers, but anything that reads listener.adapter still needs a look. The extras keep the same three keys, and the transition still has to follow startActivity directly. A test should check that a click built either way starts LibriVoxDetailsActivity with matching type, subtype and machinetype extras and requests the slide transition.